The welcome screen's terms refresh uses the user's checkbox state as its "loading" marker. A checked box blocks refreshes, a failed load can leave refresh stuck, and loading can change whether Accept works. Loading and consent should be tracked separately, and every load outcome should end it.

Today `refresh()` returns early whenever `state.value.isChecked` is true, and `withLoading()` sets `isChecked = true` along with clearing the error. Yet `AcceptIntent` also reads `isChecked` to decide whether to emit `ShowTcEvent`, so the one flag means both "the user ticked the box" and "a fetch is running". Starting a load makes it look as if the user has consented, and ticking the box silently disables refresh. On failure, `withErrorMessage` only sets `error`, so the flag stays on and every later refresh is ignored.

I'll give loading its own `isLoadingTc` field. The view model checks and sets it, and both completion helpers in `FetchProductCoroutine` reset it to false so success and failure each end the load. Clearing it in the coroutine's outcomes, not before launching, keeps the guard active for the whole fetch. `WelcomeUiState` needs the new field, defaulting to false, and any UI that showed progress from `isChecked` probably needs a look. Tests should pin down four things: a second refresh while loading is ignored, a refresh after an error runs again, success clears the flag and opens the sheet, and `isChecked` is never changed by loading.